Our Compose UI code still refers to the layout modifier type by the unclear name `u22`. It shows up in local variables, in the parameter of `CacheSettingsScreen`, and in the fields of its restarter class. Anyone reading these screens has to work out that `u22` is the Compose `Modifier`. We want every one of these uses to read as `Modifier`, so the cache settings screen, its dialogs and the QR-pairing lambda are easier to follow. Behaviour and call signatures must not change beyond the type name. Callers of `CacheSettingsScreen` pass a `Modifier` exactly as before.

The cache dialog row builds a 56-height modifier with `d.c` and then wraps it in a clickable through `a.e`, using a remembered interaction source. It then materializes it with `al1.x` before setting up the box node. `CacheSettingsScreen` takes a modifier and copies it into `actualModifier` unless the default bit in `defaults` is set. Every one of these values is typed as `u22`, which is the Compose `Modifier` under an unclear name. Nothing is broken here. The need is readability: the type recurs throughout these screens, and its name says nothing.

I'm renaming the type at its uses rather than adding a type alias. An alias would leave two names for one thing, and `u22` would keep spreading. The type is already pervasive, so I'll change every place that declares it in the same pass. That includes the `CacheSettingsScreen` signature, the `CacheSettingsScreenRestarter` constructor field that passes the modifier back on recomposition, and the locals in `ComposeLambda2`, such as the shadowed, box and button modifiers. Other files probably use `u22` too, so I'll search the project and convert them together. A half-renamed state would fail to compile, or leave the two names mixed. The helper calls like `al1.x`, `d.c` and `a.e` keep their current shapes, and only the declared types of their results change.

This is a pure type rename, so the main check is that the project compiles and the screens render as before. A reasonable test renders `CacheSettingsScreen` with and without an explicit modifier. It should confirm that the default path still applies the default and that recomposition through the restarter still receives the same modifier. It should also confirm that the clickable row still fires `onClick`.